JsonEncoder does not yet conform to the Firebase encoders API. It imports a local encoders.DataEncoder and names its methods writeTo and encodeToString. Callers that code against com.google.firebase.encoders.DataEncoder expect encode(Object, Writer) and encode(Object). JsonEncoder needs to match that interface so it can be used in its place.

Right now JsonEncoder implements encoders.DataEncoder. It exposes writeTo(Object, Writer), which builds an ObjectEncoderContext and writes the object. It also exposes encodeToString(Object), which calls writeTo on a StringWriter, swallows any IOException and returns whatever was written. The project is moving to the com.google.firebase.encoders types: StringEncoder now uses ValueEncoderContext, and ObjectEncoderContext implements the Firebase interfaces. So JsonEncoder has to implement the Firebase DataEncoder, and the two methods need to become overloads named encode.

I am keeping the bodies as they are and only changing the names and the import. The string overload now calls encode(obj, sw). Overload resolution picks the Writer version there, so it does not recurse. I will look for other callers of writeTo and encodeToString and update them. A test should check that encode(obj) returns the same JSON as encode(obj, writer) into a StringWriter.